The codebase has several overlapping names for the same one-argument function type. ValueCallback and Function1 are both in use, and the same goes for similar pairs of state and setter types. Callers end up casting between them. The helper signatures should use the single shared function type so that callbacks pass through without adapter casts.

Right now Helpers.restoreSnapshot takes its observer as a ValueCallback, and Helpers.inviteActions takes its redeem callback as a ValueCallback too. Callers elsewhere already work with Function1. MonthSelectAction even holds a Function1 onSelect while itself implementing ValueCallback. The inviteActions call site therefore has to cast. SwitchFunction stores snapshot.readObserver() as a ValueCallback, and ComposeSwitchLambda casts redeemCached to ValueCallback. Keeping two interfaces for one shape is the real problem. Adding overloads or bridging adapters would only keep both names alive, so I'm collapsing onto Function1 and changing the helper parameters directly.

These signature changes have to land together with the implementers and callers. That means SwitchFunction, MonthSelectAction, MethodReference (which drops ValueCallback and UnaryFunction), ComposeSwitchLambda's casts, and probably readObserver's return type, which I still need to check. The body of restoreSnapshot is unchanged and still sets current to previous. The observer stays unused, and a null observer remains acceptable. A compile of all callers is the main check. A test should confirm that redeem from inviteActions still reaches the login controller through MethodReference.